The login screen hard-codes the account type as bare numbers: 3 for a personal user and 2 for a team account. These numbers appear wherever the screen saves or restores the remembered login, sets the type on the current user, and picks the screen to open after login. Nothing ties them to the app's shared definition of account types, so a mismatch would quietly send users to the wrong screen or restore the wrong fields. The screen should use the project's named account-type values everywhere, with no change in behaviour and no change to the stored values.

Right now the Login activity compares against and writes the literals 2 and 3 in many places. In initShareConfig, in the spinner setup and in loadDefaultConfig it checks whether the saved "type" preference equals 2, and if so it selects the team entry. When "remember password" is checked it writes 3 or 2 under "type", depending on the spinner position. It then calls glob.user.setType with 3 or 2. The handler checks getType() == 3 to choose between MainUIActivity and TeamCarListActivity. LoginThread checks the same value before it runs the car data loads, C_LoadCarDataSyn, C_getOnlineSyn and C_GetAllLastPositionSyn.

The logic is correct today. The problem is that the meaning of 2 and 3 lives only in a comment and in my head. The bean package already has a Constant class, and I expect it holds the app-wide account types as USER_TYPE_PERSION and USER_TYPE_TEAM. Before I rely on that I still need to confirm that those fields hold exactly 3 and 2. If they did not, every check here would flip.

I could declare private static finals inside Login. That would leave the meaning local while other code that probably compares getType() uses the shared definition, which is the kind of drift I want to remove. So I import com.norrerix.tbituser.bean.Constant and use its fields. The spelling "PERSION" is odd. I keep the existing name instead of renaming it, because a rename would reach into every other file that uses it, and this work is limited to this screen.

The values must stay numerically the same. They are saved in the "UserInfo" SharedPreferences, and an installed app may already have 2 or 3 stored. Any change in value would make a remembered team login come back as a user login. The default of 0 from getInt, used when nothing is saved, still fails the team check and falls through to the user branch, as before. The spinner indices 0 and 1 from setSelection and getSelectedItemPosition are UI positions, not account types, so they stay as literals. The comment above the handler branch still speaks of "Type 3". That stays accurate as long as the value is unchanged, though I may reword it to refer to the personal type.

There are eight places to convert: the handler branch, the three preference checks, the two preference writes, and the two setType calls. LoginThread is a ninth place in the same file. I need all of them in one pass. A half-converted file would not break anything while the values match, but it would defeat the purpose. Nothing outside this file has to change.

For verification I want tests that pin down the following. Saving with the team entry selected stores a value that initShareConfig and loadDefaultConfig read back as team, selecting position 1 and filling in "team" and "tpsw". Saving as a user restores "user" and "psw". A preference file written by the current build, holding a raw 2 or 3, is still read the same way. After a successful login, the personal type opens MainUIActivity and runs the car loads, and the team type opens TeamCarListActivity. A simple assertion that the personal constant equals 3 and the team constant equals 2 would also guard against someone changing the shared values later.